On the forgot-password flow, once the verification screen is open, a reply to a repeated "next" request (for example an unknown account) should show up on that screen as the right error toast, e.g. "account does not exist". Today it shows a blank or wrong message. After the verification screen is closed, it should also stop getting SDK replies, so that a later answer does not reach a dead screen.

In ForgetPwdVertifyActivity the result handler checks `msg.arg1 == 44` and then, inside that branch, checks `msg.arg1` again against 105 and 106. That can never match, so errorStr stays empty and the toast is blank. The server code is read from the JSON but never stored on the message. I will put the code in `msg.arg2` and test arg2 for 105 and 106. While there, a JSONException currently sends nothing, which leaves the progress spinner waiting. I will send an empty message 1 instead. The reset call should also hash the already-read `confirmPsw` rather than reading the input field a second time. The activity registers itself as the SDK listener and never unregisters. I will add onDestroy that clears the listener, but only when it is still `this`, so a screen opened later keeps its own registration.

The existing test, PasswordResetTest, checks the masked email in the dialog and then only that the next activity starts. I will build the verify activity from the started intent, call `forgetPwd` with a fresh unknown name, and wait for the error_105 toast. Then I destroy the activity and assert that the SDK listener is no longer that activity.